In the add-category dialog, tapping a colour swatch (black, green, blue and so on) does not return the other swatches to their normal small size. A swatch chosen earlier can stay enlarged, so two colours look selected at once. Only the tapped colour should stand out.

This listener handles the black swatch. It takes the other six colour cards from the fragment binding as cardView2 through cardView7, sets the black background on includedLayout.leftImage, and keeps colorHex in step with it. It never resizes those six cards, so any size given to an earlier selection stays. The same thing happens in the green handler in ActionClickDispatcher and the blue handler in MenuClickListener2. Each of those collects its own six other cards, and the colorCard numbering differs from listener to listener.

I'll give the fragment one setSmallSwatchSize method that takes a CardView. Each handler calls it on the six cards it has already collected, just after they are assigned. This keeps the size logic in the fragment rather than copying layout-param code into every listener. I still need to check that the helper exists on the fragment and how the selected card gets its larger size. A test should tap one colour, then another, and check that only the last tapped swatch is enlarged.